In the Sina authorization screen, the field that remembers the last handled authorization code is named `lastAuthUrl`, but it never holds a URL. The misleading name makes the duplicate-code guard hard to read. Rename it to describe what it actually stores, with behavior unchanged.

When a `code` arrives in `Activity_Sina`, the method compares it to `lastAuthUrl`. If it differs, it hides the `webView`, shows `infoText` with an "authorizing" message, records the code and calls `SinaApi.loadAccessToken(handler, code)`. This guard stops the same code from being exchanged twice when the page reports it again. The field starts as null, and only `code` is ever assigned to it. The name suggests it might be compared against `authUrl`, the field declared just above, and it is not. This is part of a wider naming cleanup that also touches the trust manager, the Renren activity and the text-limit watchers.

I am renaming the field to `lastAuthCode` at its declaration, in the comparison and in the assignment. The null check on `code` and the call order stay exactly as they are. This is a pure rename, so the test only needs to confirm that a repeated identical code still triggers a single token load and a new code triggers another. I still need to check whether any other code refers to the old field name.